The custom views and the binding classes look up their required child views through an unclearly named helper, `b8.c_2.j`. Readers cannot tell what it does, and it ties the UI code to a helper nobody recognises. Lookups should use the standard view-binding API so the code reads plainly. The missing-view errors and the order of the lookups must not change.

In `AppInfoView`, the binding setup finds `divider`, `textContent` and `textHeader` by calling `c_2.j(this, id)`. It casts each result to a nullable type and falls back to `missingView`, which throws a NullPointerException naming the resource. Other views, Java bindings and fragments call the same helper. The call sites treat it as a find-child-by-id lookup that returns null when nothing matches. That is what `ViewBindings.findChildViewById` does, so I can swap it in call for call. I'm not writing a local helper, and I'm not switching to `findViewById`, which throws away the shared convention. I'm also not touching the cast and fallback structure, so the `missingView` messages and the early returns stay the same.

In Kotlin I give the generic as `<View>` and keep the existing `as TextView?` casts. The import changes from `b8.c_2` to `androidx.viewbinding.ViewBindings`. All other users of `c_2.j` need the same replacement. I should grep for any that are left, because some files call it fully qualified rather than through the import. A test should inflate each layout and check that the binding fields are filled in. It should also check that leaving out one child throws a NullPointerException naming that id.